The validation failures in the login bonus API report ILLEGAL_ARGUMENT through the old error-reporting entry point. The inventory, log and message queue APIs are moving to one consistent way of reporting errors to callbacks. The login bonus API should follow, so callers and maintainers see a single convention.

Right now both entry points in LoginBonusApi validate bonusIds with ArgumentValidator.requireNonEmptyIntArray. On IllegalArgumentException they call ErrorReporter.reportErrorCode(callback, ErrorCode.ILLEGAL_ARGUMENT, null) and return before any path is built. The sibling APIs (InventoryApi, LogApi, MessageQueueApi) are switching to ErrorDispatcher.reportError, which is overloaded for both error codes and plain message strings. Leaving this class on ErrorReporter would keep two reporting styles alive and block retiring the old one.

The change is a plain rename of the call at both catch sites. The arguments stay the same: callback, ILLEGAL_ARGUMENT, null. The early return stays too, so the control flow does not change. I still need to confirm that the code-based ErrorDispatcher.reportError overload behaves the same as reportErrorCode on the callback, and search the rest of the file for any remaining ErrorReporter uses. A test should pass an empty or null bonusIds array to each method and assert that the callback receives ILLEGAL_ARGUMENT and that no request is sent.